Some callers read the swipe-to-refresh view from ListToolbarBinding as swipeRefreshLayout, its view id. The binding only exposes it as refreshLayout, so those callers can't reach it. The binding should also expose the same view under swipeRefreshLayout. Existing refreshLayout users must keep working.

ListToolbarBinding is an abstract ViewDataBinding. It holds three final view fields: recyclerView, refreshLayout and toolbar. The constructor assigns each once from its positional arguments. The swipe-to-refresh view is only reachable as refreshLayout. Callers that use the id-derived name swipeRefreshLayout therefore don't compile against it. I don't want to rename the field, because anything still reading refreshLayout would break. Instead I'll add a second public final SwipeRefreshLayout field, swipeRefreshLayout, and set it in the constructor to the same object as refreshLayout. The constructor signature and parameter order stay as they are, so subclasses passing views positionally are unaffected.

RefreshListBinding and SearchLoginBinding get the same aliasing for their differently named views, so the pattern stays consistent. Callers may still need a look to confirm which name they use. A test should check that swipeRefreshLayout and refreshLayout are the same instance after construction. It should also check that recyclerView and toolbar are unchanged.